The download screen fragment cannot be read or maintained. Its loader wiring and lifecycle hooks go through unclear names (a_2, a_3, z, g, b, e, l, o0.b) instead of the standard AndroidX fragment and loader API. It is hard to tell which method builds the view, which creates the loader, and which receives or clears the data. The compiler also cannot check that the loader delivers DownloadItem lists. The fragment should use the ordinary AndroidX lifecycle and loader callbacks, typed on ArrayList<DownloadItem>, and behave exactly as today: same layout, same progress bar handling, same adapter updates. The sibling info and download screens are getting the same treatment.

Today DownloadFragment implements a_2.a_3<ArrayList<DownloadItem>>. It builds its view in z(inflater, container), gets its context from g(), and starts loading with a_2.b(this).c(bundle, this). Its callbacks are b(), which clears the adapter; e(Object), which casts the raw value to ArrayList, hides the progress bar and sets the adapter data; and l(Bundle), which shows the bar and returns an InfoDownloadLoader typed as o0.b. These names do not say what they are. e() takes an untyped Object, so nothing but the class comment ties the loader's element type to DownloadItem.

I'm switching to LoaderManager.LoaderCallbacks<ArrayList<DownloadItem>>. The view is built in onCreateView with the savedInstanceState parameter, and the context comes from getActivity(). The loader starts with LoaderManager.getInstance(this).initLoader(0, bundle, this), and the callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, ArrayList<DownloadItem>) and onLoaderReset(Loader), each with the same body as before. I keep the loader scoped to the fragment (this), because the current call passes the fragment. I deliberately do not copy the activity scope that InfoFragment uses. A fragment-scoped manager also means loader id 0 here cannot collide with InfoFragment's id 0 on the activity's manager if both share a host. The order inside onCreateView stays the same: the adapter and progress bar are assigned before initLoader, because onLoadFinished uses both and onCreateLoader uses the progress bar, without null checks. The existing raw cast in onLoadFinished becomes redundant but is harmless.

The Fragment base class probably needs to be the AndroidX one for onCreateView and getActivity to resolve, so its import still needs a look. DownloadAdapter and InfoDownloadLoader must accept whatever getActivity() returns. InfoDownloadLoader must now type-check as a Loader<ArrayList<DownloadItem>>. A test should check that onCreateLoader shows the progress bar and returns an InfoDownloadLoader, that onLoadFinished hides the bar and hands the list to setData, and that onLoaderReset calls setData(null).